The volume page fragment still overrides and calls Fragment lifecycle and accessor methods under short, unclear names like i(), f() and r(). It should use the standard support-library names that the other page fragments are moving to, so callbacks resolve correctly and stay readable.

Right now VolumeFragment gets its activity with i(). It hands the EQ view a fragment manager through i().f(). Its teardown is an override of r() that releases volumeView, clears the router in SharedRegistry and then calls super.r(). These names tell a reader nothing about what they do. The other fragments (the songs page, settings, the grid page) are switching to onCreateView, onViewCreated, onSaveInstanceState, onPause and onDestroy. So BaseFragment and the support Fragment it builds on probably expose the standard names now. If they do, an override of r() would probably no longer be called, and the router registration would stay behind.

I will rename the usages rather than keep any aliases. i() becomes getActivity(), i().f() becomes getActivity().getSupportFragmentManager(), and r() and super.r() become onDestroy() and super.onDestroy(). The order inside teardown stays the same: release the volume view, null the router, then call super. The EQ view still needs the activity to be set before it is wired up, and the existing comment already covers that.

A check should confirm two things. First, destroying the fragment clears the router registration. Second, the EQ view receives a non-null fragment manager after view creation.